When a series page is opened again, for example reopened from the list or returned to from the player, its play button still points at the episode it showed the first time. It ignores progress saved since. The page should reload each time it is shown, so "Resume" targets the episode the viewer actually left off.

The series page loader is kept per series. Once a SeriesState has loaded, showing SeriesPage again only renders the cached state, and the play target is never recomputed. The current test hides this because it seeds progress for episode 202 before the page is ever opened, so the first load already shows "Resume" with S01E02. I fix it in SeriesPage. On first composition it runs a LaunchedEffect that calls the existing onRetry when the state is not already loading. That reuses the reload path rather than adding a new callback or clearing the loader, which would lose the cached episode list while it refetches. The loading check avoids starting a second request during the page's first load.

The test has to cover the stale case. It opens the series with no progress and expects "Play" with S01E01. It goes back, saves progress for episode 202, reopens "Harbour Lights", and expects "Resume" with S01E02 · Low Tide.